In the incomplete-orders screen, the field that holds the orders currently displayed is called `orderX`. The name says nothing about what it holds, and it sits next to `originalOrders`, so readers keep having to work out which list is which. The sibling orders screen uses the same unclear name. I want the field renamed so it plainly says it is the subset currently shown. The comments and uses that refer to it should follow. Search, filtering and adapter behaviour must stay exactly as they are.

The fragment keeps two lists. `originalOrders` is the full result handed to `setOrders`. `orderX` is the subset the adapter is built over. The search subscription filters `originalOrders` by `itemName`, ignoring case, and stores the result in `orderX`. Each term is therefore matched against the full list, and an empty term keeps everything. A new `OrdersAdapter` is then built over `orderX` inside a try block that swallows a missing context. `setOrders` sets both lists to the incoming orders. The only problem is the name: "orderX" hides that it is the displayed subset, and the doc comment has to explain that.

I'm renaming it to `shownOrders` rather than something like `filteredOrders`. It isn't always filtered: after `setOrders` it is the whole list. What it always is, is the list being shown. The doc comment and the inline comment about filtering `originalOrders` rather than this field mention it by name, so both need updating, along with the adapter construction in the search path and in `setOrders`, and the size log. I'm leaving the "ordersx" label inside the log string as it is. It is only text, and changing it isn't needed for the rename.

The `Orders` fragment has the same pair of fields and comments, so it gets the same rename to stay consistent. I still need to check the project for any outside reads of `orderX`, since the field is public and would break anything that uses it. There is no behaviour to pin down beyond what already exists. A test would check that filtering still runs against `originalOrders` and that `setOrders` shows the full list.